When a Windows task-list CSV export is converted to task XML, durations given only in days come out malformed. A repetition like "Repeat: Until: Duration" of "1 Day(s)" probably ends with a bare trailing "T", which is not valid ISO 8601, and an empty duration turns into "PT". Such values can break reading the generated XML back or importing it into a scheduler. Day-only durations should read "P1D", durations with time parts should stay as they are, and empty input should give a valid zero duration.

The duration builder, calcPnYnMnDTnHnMnS, fills six slots: years, months, days, hours, minutes and seconds. It opens with "P" and, as its own comment says, always puts "T" before the time slots. That is right for "1 hour, 30 minutes", which gives "PT1H30M", and for "00:30:00", which gives "PT30M". But when only date slots are set, the "T" has nothing after it, so "1 Day(s)" probably becomes "P1DT". Input with no usable parts gives "PT". Neither is a valid ISO 8601 duration, and both can end up in the repetition element of the generated task XML.

I could rework the loop so it writes "T" only when a time slot is about to be emitted. A smaller fix leaves the loop alone and cleans up the result. If the result is exactly "PT", I return "PT0S". Otherwise I drop a "T" only at the very end, using an anchored replaceFirst, so "P1DT1H" and other mixed values stay the same. This keeps the builder's behaviour for every input that was already correct, and I will update the doc comment so it states the new contract: "T" appears only when a time slot is set, "1 day" gives "P1D", and empty input gives "PT0S".

The parsing test should cover this through the real path rather than by calling the private method. I will add the "Repeat: Every" and "Repeat: Until: Duration" columns to the weekly CSV row, with "1 Hour(s), 0 Minute(s)" and "1 Day(s)". Then I assert that the trigger's repetition interval is "PT1H" and its duration is "P1D". The zero minutes must not leave extra output, and the day-only value must not keep a trailing "T". The existing checks for the escaped description and the Monday/Friday days stay as they are, to show the wider row still parses.